ReflectionUtils still asks CrashGuard whether it is flagged using a query that no longer fits the CrashGuard API we are moving to, so this object is out of step with the rest of the migration. Its reflection helpers must keep bailing out with null, without touching reflection, whenever CrashGuard has flagged ReflectionUtils. Their behaviour in the normal, unflagged case must stay exactly as it is.

Today each of the four helpers, loadClass, findDeclaredMethod, findPublicMethod and invokeMethod, starts with the same guard. It calls CrashGuard.isCrashing(ReflectionUtils::class.java) and returns null if that is true. Otherwise it runs its runCatching block, which reports failures selectively. In the three lookup helpers a missing class or method stays silent and other Throwables are reported, while invokeMethod reports only a failed cast. The guard is the only thing to change. CrashGuard's query for "this class is flagged" is probably now called isShielded, so I will point all four call sites at it and leave the class argument and the null return as they are. The failure handling after the guard is untouched.

I could pull the check into one private helper inside ReflectionUtils, since it repeats four times. I could also keep an isCrashing alias on CrashGuard so nothing here has to change. A helper would add indirection for a one-line check. An alias would keep the old name alive while the other code in this work moves to current APIs instead of keeping shims. So I will just swap the call in place. I still need to confirm that isShielded means the same thing as isCrashing, true exactly when this class should stay away from reflection, and that nothing else in the project still calls the old name. A test should flag ReflectionUtils in CrashGuard and check that all four helpers return null without doing any reflection. With the flag cleared, it should check that lookups and invocation still succeed and that a missing class or method still yields null.